The equals methods in model classes such as ArrowItem compare fields through an unclear helper, t6.Intrinsics.b (or t6.d_2.b), whose meaning is not obvious at a glance. They should use the standard Kotlin runtime null-safe equality helper instead, so readers can see what equality means without looking anything up.

Today ArrowItem.equals compares merchantId and displayArrow with != and compares entityId, icon, iconTint and title through Intrinsics.b, imported from t6. That call is a null-aware object equality check, but the package and method names say nothing about that, and the same helper appears across the offers, messages, search and savings models under two names, t6.Intrinsics and t6.d_2. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper. In ArrowItem that means changing the import and the four field comparisons, and leaving the primitive checks and the order of comparisons alone.

I won't write a local helper or use Objects.equals, because sibling classes follow the same pattern and one shared, well-known helper keeps them consistent. The main risk is that t6's b does not quite match areEqual on nulls. A test should show that two ArrowItems with null entityId or iconTint are equal, and that items differing only in title are not.